The call to the Adyen payment repository's executePayment no longer matches its parameter names. The repository now takes paymentMethodJson, funding, storedPaymentMethod and paymentType, so executePaymentRequest fails to compile. The wanted outcome is a call that matches the current signature while sending exactly the same payment data.

Right now executePaymentRequest calls AdyenPaymentManager.adyenPaymentRepo.executePayment with the named arguments paymentMethod, fundingLevel, shopperInteraction and paymentMethodName. The repository side uses paymentMethodJson, funding, storedPaymentMethod and paymentType instead. Related code is being renamed the same way: PaymentMethod fields, AutoReloadData fields, and toggleAutoReload becoming toggleAutoReloadRequest. This call needs the same treatment.

I'm keeping the values as they are. shopperConversionId still falls back to an empty string, returnUrl passes through, and the stored flag is still true only when paymentMethodJson contains storedPaymentMethodId, as the comment says. The repository probably expects a Map<String, Any> for the JSON, so I cast paymentMethodJson to that. It's an unchecked cast, so I should confirm the map's real type upstream. I'll also check whether selectedFundingLevel is nullable now, since DropInHandler dereferences it with !!. A test should assert that each argument the repo receives equals what was sent before the rename.